getColorStateListCompat in ResourceUtils is typed against androidx.appcompat.widget.e0 and calls unclear one-letter methods (s, n, b, c). Callers and readers cannot tell what it takes or does. It should accept the AppCompat tint-aware typed array under its real name and use its real accessors, while keeping the same lookup behaviour.

Right now getColorStateListCompat takes an androidx.appcompat.widget.e0. It follows the same steps as getColorStateList. If a.s(index) is true, it reads a.n(index, 0) as a resource id, and when that id is non-zero it resolves it through ColorStateListCompat.getColorStateList. On SDK 15 and below it then tries a.b(index, -1) and wraps any value other than -1 with ColorStateList.valueOf. Otherwise it falls back to a.c(index). Going by how they are used, those calls are probably hasValue, getResourceId, getColor and getColorStateList on TintTypedArray. The neighbouring code in this change moves to proper Material and GMS names, so the real type is the natural target.

I retype the parameter to TintTypedArray and swap in the named accessors. I keep the order of steps and the sentinels 0 and -1 exactly as they are. I leave getDimensionPixelSize as it is. Every caller that passes the old type needs a look and likely an update. A test should pin down three results: a resource id that resolves to a list, the raw color fallback on old SDKs, and the final getColorStateList path.